This playlist activity calls shared helpers by names that no longer line up with the rest of the app. Screens disagree on what to call the "same list as the service" check, the theme-colour lookups and the base-class hooks. Some support-library calls use single-letter names whose meaning is unclear. As the shared helpers settle on one naming, this screen must compile against it and behave exactly as before. That covers adopting the service's playlist, autoplay decisions, the OK/Cancel dialogs, the refresh spinner and the toolbar colours, so one vocabulary serves every generated radio screen.

Today this activity decides whether its list and the service's list are the same through `Playlist.isSameAs`. That check is used when binding to adopt the service's instance, in the autoplay branches, in `isCurrentPlaylistPlaying`, in the row actions for cases 16, 17 and 18, on playlist replacement, and inside the cache-update handler. Next to it sits the stricter `isEqualTo`, which guards replacing the service's list. Theme colours come from `ThemeUtils.getForegroundColor` and `getSecondaryForegroundColor` over `getStyledAttributes`, and the app name and theme id come from `AppThemes`. The dialogs and the refresh action go through support-library classes and methods with unclear single-letter names.

The other activities show the shared API moving to one vocabulary. The loose list comparison becomes `matches`, the one-time setup becomes `Playlist.prepare`, and colours are read through `ThemeUtils.getPrimaryColor` and `getAccentColor` on a `getThemedContext`. I want this screen on the same names, so I'm renaming call sites rather than adding local adapters or keeping old aliases around. Aliases would let the naming drift again. The base-class hooks follow the same rule: `applyColors`, `getActivityClassNames` and `checkAccess` have to match whatever the base activity now declares, or the `@Override`s stop compiling. `AppThemes` gives way to `ThemeHelper.getThemeId` and `getAppName`.

The subtle edge is what `matches` meant before. In one sibling screen the old `matches` was the strict check, and it becomes `isEqualTo` while `isSameAs` becomes `matches`. Every rename here has to map the loose check to `matches` and leave `isEqualTo` alone. If I flip one of them, the wrong list gets adopted or replaced. This file already uses `isEqualTo` for the strict guard in the replacement path, so only the `isSameAs` sites move.

For the dialogs I'm spelling out `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The permission dialog keeps one listener for both buttons, as before. The track-info dialog had a bare no-argument call before the view was set. I still need to check what that call did so that dropping it loses nothing, such as a title or a cancelable flag. Its cancel listener must still clear `showingTrackInfo`. The refresh action becomes `MenuItemCompat.expandActionView` and `collapseActionView`, and the null checks on `refreshMenuItem` stay.

One rename needs a closer look. The cache handler's `staleCleanupEnabled` is now read from `CachePreferences.isCacheEnabled` where it used to come from `isStaleCleanupEnabled`. The local name stays, so I need to confirm that the renamed preference really gates the same stale-entry cleanup and is not a broader switch. Other classes that call `Playlist.ensureLoaded`, the old `ThemeUtils` names or `AppThemes` probably need the same treatment, and I should search the project for leftovers.

A build proves the names resolve, but behaviour is what needs pinning down. One test binds while the service holds an equal list and checks that the activity adopts the service's instance. Another binds while the service holds a different list and checks that nothing is adopted. Autoplay should start only when the service is stopped, or paused on another list. Rows 16–18 should act only when the service's list matches and the item is available. The permission dialog should show OK and Cancel wired to the given listeners. Closing the track-info dialog either way should reset its flag. The play icon's toolbar colours should come out the same as before.